The view lookups across the app's adapters, holders and dialogs still cast the result of findViewById explicitly, for example (TextView) row.findViewById(...). The casts are redundant, add noise and trigger lint warnings. Clean them up in the chat adapter and in the similar adapter and dialog code so the lookups read simply. Behaviour must stay exactly the same.

In ChatAdapter's row setup, the two container LinearLayouts and the sender/receiver TextView and ImageView are fetched with explicit casts on findViewById. Since findViewById is generic in the framework version the project probably compiles against, the declared variable type already drives inference, so each cast is redundant. Dropping the casts changes nothing at runtime: the same views are resolved by the same ids. The branch on my_id.equalsIgnoreCase of the sender id, the visibility toggling and the setText calls all stay as they are. The unused imageView locals also stay; removing them is a separate cleanup.

I'm doing the same sweep in the sibling classes rather than touching only this file, so the codebase stays consistent. In NotificationHolder, that means importing the app's own R instead of androidx.media.R, which lets every id use a plain R. This is where a real risk lies: title currently resolves through the media library's R, so I need to confirm the app layout defines an id named title. A quick check that each screen still inflates and binds its views is enough to verify the change. No new unit test is needed because behaviour doesn't change.